The WisperEntity class has accumulated clutter that makes it harder to read and maintain. There are redundant casts, including a float cast on a plain literal and SoundEvent casts on values that already have that type. There is a vague local name in the melee-approach logic, and one overridden method computes position, level and self-reference locals it never uses before returning false. There is also an import that nothing needs anymore. I want the class tidied so it reads clearly and compiles without unused-variable or redundant-cast warnings. The mob's behaviour, sounds and AI priorities must not change at all.

In the custom melee goal, the squared distance to the target is stored in a local called d0, and movement happens only when that value is under 16. The sound getters (m_7515_, m_7975_, m_5592_) each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That cast probably does nothing, since the registry lookup is likely typed to SoundEvent already, but I should check that before dropping it. LeapAtTargetGoal is given (float) 1. m_6063_ reads x, y, z, the level and an Entity alias for this, then ignores all of them and returns false.

None of this is a bug. It is noise, probably left behind by a template that wires coordinates into every override whether they are used or not. So the goal is to remove dead or redundant code without changing meaning. I will rename d0 to distanceSqr, because m_20280_ returns a squared distance and the name should say so. That makes it clear that the comparison against 16 is squared and means 4 blocks. I will keep the threshold exactly at 16 and keep the comparison strictly less-than.

For the leap goal, an int literal 1 widens to float 1.0f automatically, so the cast can go. I need to check that LeapAtTargetGoal has only the one (Mob, float) constructor, so overload resolution cannot pick something else. In m_6063_, I considered deleting the override entirely, but that would hand control back to the superclass's return value, which could differ. So I keep the override and its return false, and drop only the unused locals.

Once the Entity alias is gone, the net.minecraft.world.entity.Entity import has no other users in this file, so it should go too. I will confirm this with a compile. The Level import has to stay, because it is probably referenced elsewhere in the class. No other files need to change.

For testing, the behaviour to pin down is what already exists. The wisper should still approach a target that is within squared distance 16 at speed 1.1. It should still play the allay ambient and hurt sounds and the vex death sound, and m_6063_ should still return false. A clean build with no new warnings is the main check.